The null-check calls in the layer click listener, and in several sibling listeners, go through an unclear helper, `cj.i_2`, with methods `f` and `e`. Their order of arguments is the reverse of the usual form, which makes the guards hard to read. They should use the standard Kotlin runtime null-check calls, so the guards are recognizable and consistent across the listeners package.

In LayerClickListener's onClick, the captured item, holder and owner are checked with cj.i_2.f, which takes the name string first and the value second. The lockView and visibilityView pulled from the StickerItemBaseBinding are checked with cj.i_2.e, in the same order. From the names and messages, f probably guards parameters and e guards expression results. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those take the value first, so each call's arguments have to be flipped. The message strings such as "$item" and "holder.binding.lockView" stay exactly as they are.

I'll add the Intrinsics import. The rest of the flow stays as it is: the locked and hidden branches still call ub.f_2.a0 and clear selectable. The same rewrite applies to the other listeners and handlers using i_2. I should still check whether anything else depends on cj.i_2 before dropping it. A test should pin down that a locked, hidden item shows both indicators and is not selectable, and that a null holder or owner still throws.